The app-update download has several problems. On newer Android versions the APK is written to shared external storage, when it should stay in the app's own storage and be handed to the installer through the existing content URI. Tapping update twice quickly can start two downloads. A URL whose last path segment has no extension gets a wrong temp file name. The HTTP connection is never closed. Updates should download once, into private storage, and clean up after themselves.

Today the upgrade prompt checks MainApp.instance.isReady and shows "is upgrading" if it is set. But the flag is only set inside the background thread's run(). A second tap that comes before the thread runs sees false and starts another download. I'll set the flag on the calling thread, before showDownloadNotification and the thread start. The temp name comes from substring at lastIndexOf("."). For a URL like host/path/download, the last dot is in the host part, so the "extension" becomes a chunk of the URL that contains slashes. I'll take the suffix only when the last dot comes after the last slash, and use an empty suffix otherwise. In downloadApk the HttpURLConnection is a local variable inside the try block, so the finally block can't disconnect it. I'll declare it outside the try and disconnect it in the finally block next to the stream closes.

getDownloadDir always returns a folder on Environment.getExternalStorageDirectory(). From API 24 the install intent already uses a content URI, which the test confirms by checking for the "content" scheme, so the package installer can read a file in the app's cache through the FileProvider. On those versions I'll return getCacheDir()/apk. Below 24 the installer needs a file URI it can read, so the shared-storage path stays. The FileProvider paths config probably has to include the cache path, and that still needs checking. The test should assert that the downloaded temp.apk path starts with the app's cache dir.